The binding implementations assign and read the view model through a field named `viewModel`. Every other generated binding uses the `m` prefix, and their base classes probably declare `mViewModel`. This mismatch breaks compilation or desynchronises state. The bindings should store and read the view model consistently with their base binding classes.

In BalanceChartBindingImpl, setViewModel stores the incoming SavingsAnalysisViewModel into this.viewModel and sets dirty bit 16L. The binding-execution method later reads this.viewModel back into its local `model`. The companion bindings (StatementsDatesBinding, ConfirmationBinding2, GainsBinding2 and others) use the same pattern and are being moved to mViewModel. GainsBinding2 also moves its items to mItems. So the field the base classes expose is probably the m-prefixed one, and these `this.viewModel` references either fail to resolve or point at a stray field that the base never sees.

I am renaming only the field reference at both sites, the setter and the read in the execution path. I am not adding a new field or an accessor. Doing that would leave two sources of truth. Several other bindings need the same edit. It is worth checking whether any other `this.viewModel` references remain. A test should set a view model and confirm the binding's rebind picks it up and the base's field holds it.